In the database explorer, the "Open With" submenu for files and database elements uses our own action rather than the usual workbench "Open With" list. It should offer the same editor choices and behaviour users get elsewhere in Eclipse, so opening a file or database in a chosen editor feels consistent and needs no custom code from us.

Right now `OpenActionGroup` builds an "Open With" submenu under `openWithSubMenuId`. When the selected element is an `IFile` or a `Database`, it adds a single project-local `OpenWithEditorAction`, built from the explorer site's page and that element. That keeps a private copy of behaviour the workbench already provides. Eclipse ships `org.eclipse.ui.actions.OpenWithMenu`, a contribution item that takes the page and an adaptable element and fills the submenu with the registered editors itself. I'm adding that to the submenu in both branches and dropping the `OpenWithEditorAction` import. The `instanceof` checks and the `OpenInNewWindowAction` wiring stay as they are.

`OpenWithMenu` expects an `IAdaptable`. `IFile` qualifies. For `Database`, I still need to check that it is adaptable and probably resolves to a file, or the submenu will come up empty or fail. Once nothing else uses `OpenWithEditorAction`, it can probably be deleted. A test should confirm that for both an `IFile` and a `Database` the submenu lists the available editors, and that picking one opens the element in that editor.